The two views that `MyArticleActivity_ViewBinding` keeps for click handling are stored in fields named after their role, `addressView` and `articleView`. Other binding classes that change alongside it, such as `LoginActivity_ViewBinding`, are moving to a different naming scheme for the same kind of field: "view" followed by a number tied to the view. The binding classes should follow one convention so they read alike and stay easy to compare side by side. How binding, clicks and unbinding behave must not change.

Today the constructor finds `R.id.address` and `R.id.article` with `findRequiredView` and casts each into the target's `TextView` fields. It stores each view in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later clears both listeners, nulls the two fields, and then calls `super.unbind()`. The only problem is the field names. `LoginActivity_ViewBinding` is switching its six retained click views to names like `view2131296570`, and this class should match. I am renaming `addressView` to `view2131296299` and `articleView` to `view2131296316`. The numbers probably correspond to the integer values of `R.id.address` and `R.id.article`, but I still need to check them against the resource ids so that each name points at the right view. Why that form was picked is unclear to me; I am following it for consistency.

This is purely a rename. Every assignment site and both uses in `unbind` must change together, or the code will not compile. The listener bodies and the order of cleanup stay the same: fields are cleared first, then listeners are detached, then the base unbind runs. These fields are private, so nothing outside this class should reference them. A test should bind a `MyArticleActivity` and check that clicking address or article still reaches `onViewClicked` once per quick double tap. After `unbind`, both views should have no click listener.